When nothing was extracted, `getNumbersSorted()` in `AnnuityExtractionResultData` is not idempotent. The first call returns six "?" placeholders and marks the extraction as failed. A second call sees the list as non-empty and reports success. Repeated calls should give the same placeholders and leave the flag false, without changing the stored data.

Right now, when `numbersSorted` is empty, the getter appends six "?" strings to the field itself and sets `extractionResult` to false. Those strings stay in the list. On the next call `isEmpty()` is false, so the else branch sets `extractionResult` to true. A getter that mutates state like this makes the result depend on how many times anyone has read it. I'll build the six "?" entries in a fresh local `ArrayList`, set the flag false, and return that list directly. The stored list stays empty. I could instead clear the field again or guard with a separate flag, but not storing the placeholders at all is the simplest option.

A null list still throws at `isEmpty()`, and I'm not changing that. The non-empty path still sets the flag true. Callers that relied on the field holding "?" after one read probably need a look.

A test should call the getter twice on an empty result. It should check that both calls return six "?" and that `extractionResult` stays false after each call.